The private request helpers in the HTTP client are called "async" even though each one blocks on the call and returns the response body as a stream. That misleads anyone reading the callers into thinking the work happens in the background. The GET helper also names its request object as if it were a POST, and a couple of spots build a throwaway local only to return or throw it on the next line. I want the names to say what the code does and the clutter gone, with every request, response and error behaving exactly as it does now.

Today the GET helper builds a `Request` from the shared headers and the URL, calls `okClient.newCall(...).execute()`, and waits for the result. On success it reads the whole body into a string and hands back a `ByteArrayInputStream` built from `getBytes()`. On a non-2xx status it logs `response.message()` under "httperror" and throws `AppException.http(response.code(), response.body().string())`. The POST helper throws the same way but logs nothing, and a non-null `upfiles` map, even an empty one, selects a multipart body, and otherwise the params are form-encoded. Neither method is asynchronous in any sense. `execute()` is the blocking call, and the four public entry points (`Result_post`, `Result_get`, `ObjResult_Post`, `ObjResult_Get`) parse the returned stream straight away and time the whole round trip around it.

So the problem is naming, not behaviour. "async" tells a reader the caller gets control back before the network finishes, and that is false. The GET helper's local is named `PostRequest`, which is wrong for a GET and also capitalised like a type. I'm renaming the helpers to say they execute a GET or a POST, and calling the request object simply `request`.

I could make them truly asynchronous with `enqueue` and a callback, since OkHttp offers that. But every caller wants an `InputStream` back right away to feed into `Result.parse` or `ObjResult.parseObject`. The timing code also depends on the call completing inside the method. Going async would change the contract of all four public methods and everything above them, so the honest fix is to make the name match the blocking behaviour.

While I'm in here, I'm dropping the pointless temporaries. `getHeaders` builds `requestHeaders` only to return it, and both helpers assign the `AppException` to `ae` only to throw it on the next line. Inlining these changes nothing: the header is still "User-Agent" from `getUserAgent(AppContext.getInstance())`, and the same exception is built from the same code and body text. One thing to keep in mind is that the throw sits inside a `try` that catches `IOException`. Because the thrown expression is identical, however that catch treated the exception before, it treats it the same now. The comment about default-charset `getBytes()` stays true because that line doesn't change.

The helpers are private, so the only call sites to update should be the four public methods in this class. I'll still search the project for the old names in case something reaches them another way. This sits alongside the same tidy-up elsewhere: replacing the literal role and yes/no numbers in `API` and `AppContext` with named constants, renaming `articleId` to `noteId` in the note-reply path, and renaming `user_s`/`user_bean` in the thank and like services. None of that should alter what goes over the wire either.

A test should pin down that nothing observable moved. A successful GET should yield a stream whose bytes match the body. A non-2xx GET or POST should throw an `AppException` carrying the status code and the raw body text. A POST with an empty but non-null file map should still go out as multipart, and one with a null map should still be form-encoded, with a null param value sent as "null". Timing should still be recorded only when both the request and the parse succeed.